The sign-up tests check only the existing sign-in path, not the Facebook button. Once the user accepts the terms and privacy policy, tapping Facebook should open Facebook's login screen. A cancelled Facebook login should return to the app and leave the sign-up screen open, not close it or crash. Add a test that pins this down so it cannot quietly break.

In AccountSignUpTest, the existing test builds AuthUserActivity and drives it to the end of a sign-in, waiting for the activity to finish and for is_done_login to be set. I want a second test for the Facebook path that doesn't need a real Facebook account. I'll accept the terms first, as the real flow does: call clickAgreePermission, take the terms intent that gets started, and feed back RESULT_OK with both the TOS and PRIVACY extras set. Then I'll call loginFacebook and check that the next started activity's component is com.facebook.FacebookActivity. That shows the SDK's login screen is being launched.

For the return trip I'll use receiveResult with RESULT_CANCELED and no data. This probably goes through the activity's onActivityResult and into the Facebook callback manager. The check is that the activity is not finishing afterwards. A successful login needs real Facebook tokens, so this test doesn't try it. The file needs an assertFalse import.